Three places in the Netty HTTP client that send a streaming request body each decide on their own how to avoid closing a Cursor, so it can be rewound for a redirect or an authentication round. The rule should live in one place so all three behave alike.

Right now ClientExpectContinueHandler puts a null in its try-with-resources when the content is a Cursor, so nothing gets closed. ReactorNettyClient checks for a Cursor inside the Flux cleanup and skips the close. AuthClientHandler wraps the content in CloseShieldInputStream when usesCursorStream is set. These are three spellings of one rule, and they can drift apart. AuthClientHandler also keys on a flag rather than on the actual stream type.

I'm adding a static helper to CursorUtils. It returns the stream unchanged unless it is a Cursor, in which case it returns a close-shield wrapper around it. Each caller can then close what it is given without any condition. The instanceof check on the raw content also takes care of a null entity content, because it falls through and returns null. AuthClientHandler's null check stays valid.

I'm choosing the shield wrapper over the null-resource trick because the Flux cleanup needs a real object to close. Tests should check that a Cursor body sent through each path can be re-read after the first send, and that a plain stream still gets closed.